After the cache is cleared in the settings screen, the confirmation toast goes through an unclear, hard-to-read call path instead of the app's usual toast helper. That makes the clear-cache flow hard to follow and maintain. The feedback should go through the project's standard toast utility.

Right now, `onPosClick` in `SettingActivity` calls `CacheUtil.clearAllCache`, resets `crashDisplay`, and then shows feedback through `syberen.kbbbbmkmkkbbm.mbkkkmmk.syberen_2.mbkkkmmk(mContext, "")`. The intent of that last call is unclear from its name. It takes a context and a message, so it is probably a toast. The project already has `ToastUtils.showToast` in `com.gartatia.tool`, which takes the same arguments. I'll use that and add the import. It keeps the context and message argument exactly as they are, so behaviour should stay the same. Dropping the odd reference also removes this file's dependency on that unclear package.

The same cleanup is happening elsewhere. Unreadable names like `MultipartBody.syberen_2` and `RequestBody.mbkkkmmk` are being switched to the real OkHttp names. I still need to check other places that call the unclear toast path. To test it, I'd confirm that confirming the clear-cache dialog clears the cache, resets the label and shows a toast.